The composable lambda that builds the screen with a collapsing top bar and the bets body calls Compose runtime methods through short, opaque names such as G, n and b, and reaches the modifier companion through Modifier.a_2.a. This makes the skip check, the remembered lambdas and the group skipping hard to read and review. The calls should use the readable Compose API names, matching the rest of the UI code, with no change in behaviour.

Today the kind 2 branch asks composer.G(intValue & 1, (intValue & 3) != 2) whether to run. If so, it nests the scroll connection onto Modifier.a_2.a and builds the top bar and body with ComposableLambdaKt.b(key, lambda, composer), using the fixed keys -649089760 and -2022494293. Otherwise it calls composer.n(). I am renaming these to shouldExecute, Modifier.Companion, ComposableLambdaKt.composableLambda and skipToGroupEnd, which is the same rename being made in SinglePostPageLayout, DialogSurfaceContent and SkeletonSurfaceLayout. The argument order needs care. shouldExecute takes the boolean first and the int second, so the (intValue & 3) != 2 check and the intValue & 1 bit swap places. composableLambda takes the composer first and adds a tracked flag that I set to true. I keep the keys the same so the remembered groups stay stable across recompositions.

Everything else stays as it is: the e8.a call, its nulls and zeros, the s0 and GameInfoComposableLambda instances, and the 805306416 and 508 flags. The edge case that matters is the skip path. When the low bits equal 2 and bit 0 is clear, the branch should skip to the group end and emit nothing. A compose UI test should check that the top bar and body render. It should also check that recomposing with unchanged inputs still skips and that scrolling still collapses the bar.